The list screen binding with pull-to-refresh, an empty-state view and a loading view can't create itself. Callers must go through DataBindingUtil, pass the layout id by hand and cast the result. We want the usual static entry points on it: EmptyStateListBindingBase.inflate with or without a parent, and EmptyStateListBindingBase.bind(view). These match what the other binding bases in the project are getting, so screens can set up this binding consistently.

Today EmptyStateListBindingBase is an abstract ViewDataBinding subclass. It only holds its view fields, such as loadingView, and declares the abstract setWords(LanguageWords). It has no static way to obtain an instance. Every screen has to know the layout id and do the cast itself. That is repetitive and easy to get wrong. I plan to add three static methods in the style of standard generated bindings. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_rating.

I prefer this to DataBindingUtil.inflate at each call site because the layout id then lives in one place. The same approach also fits the sibling bindings getting identical methods. I need imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and com.aynmacom.com.R. The bind overload takes a View, so I should check that View is already imported. I also need to tidy the class's closing brace.

The main edge case is the cast in bind. If the view isn't the root of fragment_rating, or if that layout's mapper doesn't produce a subtype of this class, the cast fails at runtime. A test should inflate with and without a parent and confirm a non-null binding with loadingView set. It should also call bind on an inflated root, and check that attachToRoot true actually adds the view to the parent.